The camera screen's hidden-state callback misleads readers. Its parameter and comment say the training status refresh and page rebuild happen when the screen is not visible, but they actually happen when it is shown. The naming and comment should match the real behaviour.

In `onHiddenChanged`, the framework's argument is named `visible`, but the Fragment contract passes `hidden`. The comment reads "When not visible, the training status is refreshed…", and the check `!visible` looks like it runs when the fragment goes away. Because the value really means hidden, `!visible` is true when the fragment becomes shown. So the code already refreshes `optimizationsPage` and calls `pagerAdapter.notifyDataSetChanged()` at the right time. Only the wording is wrong, which invites someone to "fix" the condition and break it.

I am renaming the parameter to `hidden`, keeping the negated check, and rewording the comment to "When shown". I am not flipping the condition to match the old name, because that would rebuild pages while the fragment is hidden and skip them when it returns. The null guard on `optimizationsPage` and the call to `super.onHiddenChanged` stay as they are, with the renamed argument. Behaviour does not change. A test should pin that the training-status refresh and adapter notification happen on `onHiddenChanged(false)` and not on `onHiddenChanged(true)`.